Our video list and video detail screens talk to the GSYVideoPlayer library through unclear single-letter names (c_2, a_2, d.c, c.b, and methods like a, b, l, m). Nobody can tell at a glance which call mutes sound, which releases players, or which callback fires on fullscreen. That makes the code hard to review and risky to touch when the library changes. Please move every use of the player library in the list adapter, the detail activity and the discovery fragments onto the library's readable public names. Player behaviour should stay exactly as it is today.

Today the adapter's constructor builds a one-entry option list, with category 4, the name "enable-accurate-seek" and the value 1, and hands it to the shared manager through c_2.a().a(list). In initVideoPlayer it builds the player with a com.shuyu.gsyvideoplayer.a.a_2 instance and registers a callback subclass of com.shuyu.gsyvideoplayer.c.b that overrides b, m and l. Each of these calls c_2.a().a(false). The call in b is guarded by !player.isIfCurrentIsFullscreen(). The call in l also sets the title text from objects[0]. The comments already have to explain what b, m and l mean, which shows how little the names say.

The problem is readability and upkeep, not behaviour. The names are unclear. They probably line up with the library's public API, but the code gives no hint of that, so a reader has to look each one up. I am mapping them onto the library's named API. c_2.a() becomes GSYVideoManager.instance(). a(list) becomes setOptionModelList. a(false) becomes setNeedMute(false). The option type becomes VideoOptionModel, the builder becomes GSYVideoOptionBuilder, and the callback base becomes GSYSampleCallBack, whose b, m and l become onPrepared, onQuitFullscreen and onEnterFullscreen. The static calls in the fragments map the same way. c_2.b() becomes releaseAllVideos(), c_2.c() becomes onPause(), and c_2.a(activity) becomes backFromWindowFull(activity).

I could leave the odd names and add more comments, or wrap them in a small helper of our own. Either way the unclear calls would still be there underneath, and the comments would drift from the code. Using the library's own names lets the code explain itself. It also means library documentation applies directly. The overridden callbacks must keep calling super with the same arguments so that the base class behaviour is unchanged.

The edge cases are all about keeping behaviour identical. The mute-off call in onPrepared must stay guarded by the fullscreen check. onQuitFullscreen and onEnterFullscreen must keep calling it unconditionally. onEnterFullscreen must keep the same objects[0] handling, and its comment needs the new method name. The option entry must keep the values 4, "enable-accurate-seek" and 1. Before relying on them, I still need to confirm that each named method really takes the same arguments as the call it replaces.

The same mapping has to go through every caller. That includes VideoDetailsActivity's builder field and callback. It also includes the scroll listeners in DiscoveryInAllFragment and DiscoveryInArticleFragment, where the play position is read, the TAG is compared and players are released. The onPause, onDestroy and delete-confirm paths must change too, and the scroll comments that quote the old calls need rewording. VideoDetailsActivity also has an unused android.content.Context import that I can drop. Other files that use the library probably need the same pass, so I will search for the remaining old imports.

A test should pin the unchanged behaviour. Constructing the adapter should leave the manager with exactly one option: category 4, "enable-accurate-seek", value 1. onPrepared should unmute only when the player is not fullscreen. The two fullscreen callbacks should always unmute. In the fragments, a playing position outside first..last with the adapter's TAG should trigger releaseAllVideos only when backFromWindowFull returns false.